The onboarding intro pages lose their content when the activity is recreated from saved state, for example after a rotation. The recreated pages show no title, description or background image, because they come back empty. Each page should still show its own title, description and background image after recreation, so that onboarding looks the same whether or not the screen rotated.

Right now IntroItemFragmentFragment gets its IntroModel only through the constructor, and newInstance just passes it along. When the system recreates the fragment from saved state, it uses the no-arg path, so introModel is null. init then skips the whole `introModel?.also` block, and the views stay empty. Converting the whole class to an arguments-only design would be cleaner, but it would touch every caller. The smaller fix is to have newInstance also put the model's fields into the fragment arguments with bundleOf, stored as title, des and imageBg. init then prefers introModel and falls back to rebuilding an IntroModel from the arguments. The arguments bundle is saved and restored by the framework, so it survives recreation without IntroModel needing to be Parcelable.

The image id comes back through `get("imageBg") as Int?`, so a missing key or a null value gives null rather than a crash. If there is neither a constructor model nor arguments, nothing is applied, same as today. I should update the class comment to describe the new behaviour. A test should recreate the activity while it is on the onboarding destination, find the onboarding page fragments, and assert that one of their title TextViews still reads the first intro title string.